Fetching the active user profile can hang forever: the suspending call never completes when a 2xx response arrives with an empty body, or when no access token header is available. Both cases should end with an error result so callers aren't left waiting.

The controller wraps a Retrofit call in a suspending continuation. In the successful branch it resumes with EMNetworkResult.Success only when body() is non-null, so a null body falls through the let and nothing resumes. Separately, the whole request sits inside an if that checks for the access token header. When that check fails, the block simply ends, and the continuation is never resumed either. In both cases the caller suspends indefinitely.

I'll add an elvis after the let so a null body resumes with EMNetworkResult.Error wrapping YTVNetworkException built from it.message(), which matches how the non-2xx branch appears to report failures. For the missing token, I'll add an else that resumes with an error carrying a fixed message, "Access token header is missing". That keeps all the reporting in this one file and within the result type callers already handle, rather than throwing.

Tests should cover three cases and check that each one resumes exactly once with the expected result type: a 2xx response with a null body, a call with no token, and a normal success.